People who update from version 7 of the app keep a local database that never gets the special topic tables, so saving or reading special topics fails for them, while fresh installs and other upgrade paths work. Upgrading from version 7 should bring the database up to the current layout, including those tables, without wiping the cached news and collections.

The upgrade in AppDatabaseHelper switches on the old version and lets the cases fall through, so each step runs from the stored version onward. There is a case for the step that adds the wapurl column to news, and a case 8 that starts the later steps (it logs "数据库add8"), which probably include creating the special topic tables. But there is no label for 7, so a database stamped with version 7 matches none of the numbered cases and skips everything from 8 on. I add a case 7 label right before case 8 so version 7 enters the chain there. I prefer this to copying the table-creation statements into a separate branch, which would drift from case 8. I also prefer it to dropping and recreating the database, which would throw away the user's collects. What the default branch does for unknown versions still needs a look.

The test should pin the actual upgrade path. It writes a version-7-shaped androidinject_db by hand, with only news and collects and the version set to 7. It then opens it through DatabaseProvider, inserts a SpecialNewsEntity with specialid "9" and reads its title back from specials. The hand-made news table here is minimal, so I should check that nothing in case 8 or later needs columns it lacks.